The SDK's setup code is full of explicit type casts on values whose types already fit: repository factory results, the authentication object, the feature-flag use case and the shared data-loading listener state. Several locals also have misleading names like makeCampaignDetailVc1 and sTVModelModule. The casts hide real type mismatches until startup, where they surface as a ClassCastException instead of a compile error. The names make the campaign-detail wiring hard to follow. I want this cleaned up with no change in behaviour: types checked at compile time, readable names, and no leftover imports.

Right now the setup routines force every dependency through a cast. In setupRepositories, each Impl.make(NetworkingModule.endpointProvider) result is cast to its repository interface before it goes into the lateinit field. setupViewModels does the same for the extra CodeSubmissionRepository and for the ImageRecognitionInputRepository. It also casts featureFlagsUseCase to FeatureFlagsFetching before building FeatureFlagGateKeeper. NDAuthentication.initialize(authCoreViewModel) is cast to INDAuthentication. In the gamification registry, _dataLoadingListener is cast to MutableState<SDKDataLoadingListener?> for both the scratch-card factory and the standard gamification factory.

These casts probably do nothing, because each source type should already match its target. The field assignments and constructor calls should type-check without them. The cost is that a cast turns a future mismatch into a runtime failure during SDK construction. The comment above the authentication line describes exactly that ClassCastException. I would rather have the compiler reject a wrong return type, so I'm dropping the casts instead of keeping them with better comments. Before I finish, I still need to check that each make() and initialize() declares a return type assignable to its field, and that _dataLoadingListener is declared as a MutableState of that listener type. If any of them only returns a wider type, the build will fail. That should be fixed at the factory, not by putting the cast back.

The listener cast needs some care because the comment next to it explains shared state. Removing the cast does not change identity: the factories still get the same state object this class holds, so later writes to _dataLoadingListener still reach them. I'll reword the comment so it talks about the object being shared rather than about the cast.

The naming cleanup is in the campaign-detail composable. makeCampaignDetailVc1, Vc2 and Vc3 are, in order, the NeoDaySDKHandleShowUpr callback, the NeoDaySDKHandleDeepLink handler and the lambda that renders NeoDaySDKCampaignDetailContent. None of them makes a view controller. I'll name them showUprFlow, deepLinkHandler and stackTypeMethodView so they read like the parameters they fill. The lambda still captures the stackDetailItem passed in, so the existing comment about it rendering that first value still holds. In setupViewModels, sTVModelModule becomes serverTimeViewModelModule. Some result-callback classes use parameter names like p1 and it, and I'm renaming those to result so their onSuccess and onFailure branches read clearly.

Once the casts are gone, the imports of FeatureFlagsFetching and ImageRecognitionInputRepository are unused, so they go too. I'll keep the other interface imports because the field declarations probably still use them. The lint pass should confirm that. Initialization order doesn't change. setupRepositories still runs before setupViewModels. The comment about tokenRefreshAuthenticator being lateinit and needing setupNetworking first still applies to the line after the authentication assignment. codeSubmissionViewModel still gets its own new repository, not the field.

Behaviour should be identical, so the main check is that everything compiles without the casts. After that, a test should build the SDK and confirm that authentication, every repository field, and featureFlagGateKeeper are set without throwing. A second test should set a listener on _dataLoadingListener after the registry is populated and check that the scratch-card and standard gamification factories see the new value, which pins down the shared-state guarantee. For the campaign-detail screen, a test should check that the show-UPR and deep-link callbacks still call back into this SDK instance.